Network requests in LoginViewModel, and in many activities, fragments and widgets, are registered with `disposables.b(...)`. This opaque call hides that the handle is being tracked for later cleanup. Register these request handles through a readable, self-explanatory call instead, with the same tracking behaviour.

Today LoginViewModel's `requestAccountLogin` and `requestPhoneLogin` hand the handle from `HttpTool.requestWithCallback` to `disposables.b(...)`. The same `b` call appears across WebFragment, the exchange and child-management activities, QRCodeScanActivity, GroupNewsItemWidget and others. Some of these also track a plain RxJava subscription this way, for example the `Observable.just(imageUrl)` chain. It is unclear what `b` means. Since `disposables` is probably an RxJava composite container, `add` is the conventional name for registering a handle so it is disposed together with the owner. I am switching every call site to `disposables.add(...)` rather than wrapping `b` in a helper, because a wrapper would keep the obscure name alive.

The change has to be uniform. Any remaining `.b(` call on a disposables field would either fail to compile or keep the inconsistency, so the rest of the project still needs a search. I also need to check that `add` on the container type does the same registration that `b` did. If it does, the arguments and callbacks stay untouched and runtime behaviour should not change. A test should pin down that the requests are still cleared when the owner is torn down, for example when the view is detached in GroupNewsItemWidget.